Dragging the list scrollbar thumb lets the drag offset grow without limit. Once the thumb reaches the bottom of the track, any further dragging keeps increasing the stored position, even though the scroll target is already at its end. Dragging back up then does nothing until that hidden excess is undone. The drag position should stop at the end of the track so the thumb responds as soon as the drag reverses.

Right now the gesture handler is built with DragBounds(0f, Float.MAX_VALUE), so dragTop can climb past the track end. The onDelta callback works out the free track as the screen height from the system display metrics minus the thumb height (through density.d0). It takes at least 1f of that, and it clamps dragTop / track with Math.min(1f, ...) before scrolling. So the list stops at the last reachable index, but dragTop keeps growing. A later upward drag has to burn off all that overshoot before the ratio falls below 1 and the list moves again. The fix is to use the same track value as the upper drag bound, so the stored offset and the scroll mapping share one limit.

To do that, I move the track computation out of the lambda and compute it once per composition. Both onDelta and DragBounds(0f, track) can then read it. This also stops the display metrics from being re-read on every drag delta. The comment about BoxWithConstraints taking the screen's height stays with the value. The Math.max(1f, ...) guard still matters when the thumb is at least as tall as the screen, because it keeps the bound positive and avoids dividing by zero. A test should drag well past the bottom, reverse, and check that the list scrolls up at once, and that dragTop never goes above track.